The payment-type bottom sheet crashes when the list of payment types it gets is empty. That happens when a caller hands over an empty list up front, and also when the server answers with a list that has no entries. Both cases should be handled quietly: the sheet opens with nothing preselected, and pressing Sure just closes it without reporting a selection. This matters because an empty payment-type list is a plausible server response and should not bring the app down.

Right now DialogBottom_PayType picks its default selection by calling payTypes.get(0) straight away. It does this in two places: in the view setup, when a list was supplied through setPayTypes, and in onPayTypesLoaded, when the request returns non-null data. The comments in both places say the list must be non-empty, but nothing enforces that, so an empty list throws. Separately, onSureClicked hands selectedPayType to the listener without checking it, so pressing Sure before loading finishes passes null to onPayTypeSelected. The field's own comment describes that as the expected behaviour.

My fix is to set selectedPayType to null when the list is empty and to the first entry otherwise, in both places. Then in onSureClicked I only call the listener when something is actually selected, and dismiss either way. I could have made setPayTypes reject empty lists, or made the dialog refuse to open. That would push the problem onto callers and still leave the server-response path open, so a null guard is simpler and covers both sources. One side effect is that callers no longer get a null from onPayTypeSelected when Sure is pressed early. Any caller that relied on that null probably needs a look. The null-response and null-data branch stays as it is and keeps the previous list and selection. I'll update the comments to match.

Tests should cover a few cases. An empty list from setPayTypes should open without crashing. An empty server list should clear the selection. Pressing Sure with nothing selected should dismiss the sheet without calling the listener. A non-empty list should still preselect its first entry and deliver it on Sure.